In the device list model, the methods for deleting a device and updating a device's ROM status are named `deleteDevice6` and `updateDeviceRom6`. The trailing "6" is unclear and hurts readability. They should be plain `deleteDevice` and `updateDeviceRom`, matching the API calls they wrap, with callers working as before.

Today `DeviceListModel.deleteDevice6` and `updateDeviceRom6` just forward to the private API service's `deleteDevice` and `updateDeviceRom` through `HttpHelper.subscribeIoToMain`, passing the caller's observer. The Javadoc on the delete method already calls it the "same deleteDevice call as DeviceApiModel.deleteDevice". The "6" suffix adds no meaning, and its purpose is unclear. Dropping it makes each model method match the service call it wraps. I rename rather than add delegating aliases so only one name remains. The bodies and signatures otherwise stay the same.

A rename breaks every caller, so `DeviceActivityPresenter` has to change too. Its `bindDevice` calls `updateDeviceRom6`, and its `deleteDevice(String, int)` calls `deleteDevice6`. Both need the new names. I still need to search the project for any other reference to the old names, including reflection or string use. The build catches most of these, and a test that mocks the model can confirm the presenter still calls the renamed methods with the same arguments.